The Dagger subcomponents for the VIP UI injectors, such as the one for the splash default fragment, use raw AndroidInjector types and inject into Object. They should be tied to their concrete fragment or activity types so that injection is type-checked and the raw-type usage goes away.

Right now VipSplashDefaultFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory, returning a raw AndroidInjector from create(Object). Nothing ties the subcomponent to VipSplashDefaultFragment. The compiler can't check the instance being injected or created, and dagger.android probably relies on that type parameter to know which class it injects. The fix is to parameterise both interfaces with VipSplashDefaultFragment, narrow the inject and create signatures to it, and import the class from the ui.splash.fragment package.

Casting at the call sites would only hide the problem, so I won't do that. The same raw pattern appears in the sibling modules for VipTabObserver, VipMainActivity, VipHomeFragment, VipMainFragment, VipMineFragment, VipFragmentObserver, VipDeviceHomeFragment and MineServicesControlActivity, and they need the identical treatment. The @ActivityScope annotation and the binding method that takes the Factory do not change. To check the result, the project should build without raw-type warnings in these modules. Opening the splash screen should still inject its fields.